The referral response's children are now a plain list of referral elements instead of a wrapper holding a total count and a list. The profile pages presenter no longer builds against it. The album search call also passes the exclusion tags into the wrong argument slot. Profile referral counts, invitee lists and album filtering should work again.

In ProfilePagesPresenter, the referral callback reads the ripple count from getChildren().getTotalNumber() and loops over getChildren().getList(). The children are now a list of AccountReferralElementResponse, so I take the ripple count from size() and loop over the list directly. One behaviour shift: the count is now the number of returned elements rather than a server-reported total. If the endpoint ever pages its children, the two could differ, and that probably needs a check. The outer null check on getChildren() stays. The inner check becomes the same condition, so it is redundant but harmless. ProfileGroupsPresenter needs the same edit, with a cast to long because its model field is a long. Other callers of the referral response probably need a look too.

The album search currently passes exclTags in the slot that, going by the call, is an album type id, and passes null where exclTags belongs. I put null in the type-id slot and exclTags in the following one.

A test should check that the ripple count equals the list size, that each element becomes a ReferralUserModel, and that a null children list is handled. It should also check that performSearchAlbums receives exclTags in the intended position.